The booking data layer pulls Booking and the pause, resume and location request types from several different packages. As a result, the repository, data source, mapper and presenter disagree on which types they use. BookingRepository.fetchBooking also declares its Result with the value and error in the opposite order from pause and resume. Everything should share one set of vehicle model types and one Result ordering, so the layers fit together and build.

Right now each layer imports these types from a different place. The repository uses model, BookingApiDataSource and BookingDataSource use domain, the mapper uses dq, and BicycleSysaRaPresenter uses app.booking. I'm putting them in one vehicle.model package and pointing every import there, rather than keeping copies or aliases in each old package, which would just keep them drifting apart. The ordering is also off. pause and resume return Result<ResumeVehicleRequest, Unit> and Result<VehicleLocationRequest, Unit>, error first, and the data source fails fetch with PauseVehicleRequest.Empty. Yet fetchBooking declares Result<Booking, PauseVehicleRequest>. So both the interface and the implementation become Result<PauseVehicleRequest, Booking>. I still need to check that fetchBookingWithBicycle's declared type in BookingDataSource matches.

Other code has to follow the shared types. The presenter's resume mapping matches VehicleLocationRequest.Limit, but the shared type has Error207, Error212 and Unknown, so it must match Error207. The pause mapping has no else branch, so it still needs a look to be sure it covers Conflict and Unknown. Tests should pin down three things: a failed fetch comes back as a failure carrying PauseVehicleRequest.Empty, code 211 maps to Conflict, and Error207 on resume becomes ResumeLimitError.